The project settings query models its settings object under the awkward name Settings2, and the hand-written adapters follow that name. Refer to it as GetProjectSettingsQuery.Settings instead, so the adapters and their callers read naturally and match the rest of the query's types.

SettingsAdapter maps a project object, reading only the "settings" field into a nullable local typed as GetProjectSettingsQuery.Settings2. SatisfactionSurveyAdapter is an Adapter<Settings2>. It builds Settings2 from the isSatisfactionSurveyEnabled flag, throwing when the flag is missing, and writes it back out. The numeric suffix is unclear and serves no purpose the code shows, so I want the nested type to be Settings everywhere it is referenced.

This is a rename, not a behaviour change. I keep the reading loop, the RESPONSE_NAMES lists, the non-null assertion with no default, and the JSON written by toJson as they are. Because this is a pure rename, the nested class inside GetProjectSettingsQuery probably has to be renamed as well, and every other import or use of Settings2 needs a look, or the build breaks. Existing adapter tests should pass unchanged with only the type name updated. A round-trip test through both adapters would confirm the flag still survives parsing and serialisation.